The installment method item view loads its radio-button icons through a helper called `DrawableLoader`, whose purpose is unclear and which sits outside the usual AndroidX APIs. Other views are moving off similar wrappers. This view should load its drawables the standard AppCompat way, so it stays consistent with them and easy to maintain.

Right now `InstallmentMethodItemView.drawableStateChanged` picks an icon by `isChecked`. When checked, it sets `bg_gray_rounded_neutralb` as the background and loads `ic_radio_button_checked`. Otherwise it sets `bg_white_rounded` and loads `ic_radio_button_unchecked`. Both icons go through `DrawableLoader.getDrawable(context, id)` from the `compat` package. That helper is unclear in origin and behavior, and related views are dropping their own drawable wrappers in favor of `AppCompatResources.getDrawable`. I'm doing the same here, since it has the same `(context, resId)` shape and handles vector drawables on older API levels.

The call signature lines up, so the swap is one import and two call sites. The background calls and the branching stay as they are. The one behavior I still need to check is nullability: `AppCompatResources.getDrawable` returns a nullable `Drawable`. Whatever uses `icon` further down has to accept null, and I need to confirm that `DrawableLoader` had the same contract. A test should toggle the checked state and assert that the checked and unchecked radio icons and the two backgrounds are applied.